The tutorial page-change handler sets the skip and next buttons' visibility with bare integers such as 4 and 0. A comment has to explain what each number means. The code should name the visibility states directly, so that a reader doesn't have to remember Android's integer codes and the comments stop duplicating them. Behaviour must stay exactly the same.

In the tutorial case of ProductPageChangeListener, the handler checks whether `i + 1` equals the size of the tutorial list. A null list never counts as the last page. On the last page the skip button gets `setVisibility(4)` and the next button gets `setVisibility(0)`. Every other page gets the reverse. The comment spells out "INVISIBLE (4)" and "VISIBLE (0)" only because the literals mean nothing on their own. I'll replace them with `View.INVISIBLE` and `View.VISIBLE`, which have those same values, so nothing changes at runtime. That needs an `android.view.View` import here. The comment can then drop the parenthesised numbers while keeping its description of the last-page rule.

I'm not changing the null-list behaviour or the early returns in either branch. This is purely a readability change. ProductAdapter2 gets the same treatment: its raw 0, 8 and 4 values in `getVisibilityFor` and the GONE calls become named constants, and its comments are updated the same way. That keeps the package consistent. Other spots in the project that pass raw visibility integers probably deserve a look, but I'm not changing them here. A test, if any, should check that on the last index the skip button reports INVISIBLE and the next button VISIBLE. It should check that the states are reversed on earlier indices and on a null list.